The ad handler's public accessors have unclear names. Code that needs the handler's activity, its current loader, a loader's source config or whether a loader was shown can't tell from the name what it gets, and every caller, this video-ad worker included, reads the same way. Give these accessors descriptive names and update every caller, with ad loading, showing and tracking behaving exactly as before.

This worker reaches into its XYAdHandler in three places. When the ad loads, it builds an AdTipView and prepares it with the handler's activity. In debug builds, it logs an appStartLog event with the current loader's source type, slotKey and positionId, guarded by a null check on the handler and on its loader. When the ad shows, it shows the tip view on that activity. All of this goes through accessors whose names (oO0O0ooO, oO0OOoo0, and OooOo on the loader) say nothing about what they return. So the code is hard to read, and mixing up the activity with the loader is easy to miss.

I'll rename the accessors in place to getActivity, getCurrentLoader and getSourceConfig, plus log, getSequence and isShown on the related classes. Adding readable aliases beside the old names would leave two names for one thing. Every caller is inside the project, so a straight rename is cheaper. In this file only the calls change. The null guard, the log text and the order of events stay the same. The loader's source-config and shown-status methods belong to the loader classes, which still need a look. The tests, the activities, AdWrapper and AdDisplayInfo all switch to the new names. VideoAdWorkerTest should still pin down that the loader is the same object before and after show, and that the events are "loaded", "showed" and "closed, tip true".